The local proxy in CoreThread only begins listening once its thread is running. A tunnel started right after it, or a client connecting straight away, can find no listener on 127.0.0.1 at the configured local proxy port and fail. The port should be accepting connections as soon as CoreThread is constructed.

At present the CoreThread constructor only creates an unbound ServerSocket. setReuseAddress and bind to 127.0.0.1 on App.getLocalProxyPort() happen at the top of run(), so the socket listens only once the thread is scheduled. Whatever starts next, such as the tunnel or a client like CoreTest that connects as soon as the service is started, races that bind and can be refused. I move setReuseAddress and bind into the constructor's try block, so the listener exists before start() is even called. I add a comment saying why. run() then just logs and loops on accept(). An alternative is to have the caller wait on a latch until run() signals that it has bound. That adds coordination for no gain, since binding is quick and can happen on the creating thread.

One edge case is a failed bind, for example when the port is taken. That is now caught and logged in the constructor instead of in run(). I still need to check how run() behaves if accept() is called on an unbound or null socket. I also need to check whether the port preference is read before the service builds CoreThread. A test should start SocketService and open a Socket to the port at once, with no wait, expecting the connection to be accepted and the CONNECT exchange to succeed.